The account screens use a mix of click-listener types for the nav-bar right text and buttons: ViewEvent here, BaseElement elsewhere. This no longer matches the framework's element API. The register screen's listeners should be brought in line so it compiles and its handlers keep working.

RegisterActivity imports max.main.ViewEvent and passes anonymous ViewEvent.ClickListener instances, each with onClick(ViewEvent), to two places: getNavBar().setRightTextClickListener and btnRegister.click. The sibling account screens have the same problem with BaseElement.ClickListener, BaseElement.OnClickListener and ViewElement.OnClickListener. The framework's listener type is ViewElement.ClickListener, whose onClick takes a ViewElement. So every screen needs to target that one interface, or it won't compile against setRightTextClickListener and click.

For this screen, I only swap the import and the listener type and parameter type on both handlers. The bodies stay as they are. The nav-bar handler still finishes RegisterActivity before calling LoginActivity.open(). The register button still starts by hiding input on ll_form_box. The event parameter isn't used, so renaming its type is harmless. I still need to check that no other code in this file relies on ViewEvent. A test should confirm that tapping "登录" closes register and opens login, and that tapping register still hides the keyboard.